Several Robolectric tests simulate a push notification being tapped, and each one repeats the same steps. It builds the Firebase service, feeds it a RemoteMessage with data fields, pulls the posted notification out of the NotificationManager, and launches PushHelperActivity with that notification's saved content intent. Each copy drags in its own Firebase, notification and shadow imports, and the copies differ slightly in how they pick the notification. I want a single shared way for any test to say "this push arrived and was tapped" by giving just its data fields, so these tests stay short and consistent.

Right now the push simulation exists in at least five places. The smart-home support class has its own package-private `tapPush()`, hardcoded to a "smartHomeAlert" payload. PushEventsTest, AdvertsTest, D3DealTest and SalesChatTest each inline the same sequence: `Robolectric.buildService(FirebaseService.class)`, `onMessageReceived` with a `RemoteMessage.Builder("sender@fcm")`, a lookup through `shadowOf(NotificationManager)`, then `buildActivity(PushHelperActivity.class, savedIntent).setup()`. They even disagree on the lookup. Some take `getAllNotifications().get(0)` from the application's manager, while the deal and sales-chat tests call `getNotification(1)` on the public-zone activity's manager. The helper belongs in `PersonalAreaTabs`, which every one of these tests already imports.

I'll give `PersonalAreaTabs` a static `tapPush(String... keyValues)` that takes alternating keys and values, adds each pair as message data, and returns the helper activity it launches. That signature lets every payload shape fit, including the deal push with `subTargetId` and no place or building IDs. I'm not doing a smart-home-specific overload or a builder parameter. Flat pairs read almost exactly like the old `addData` chains, and returning the activity lets PushEventsTest keep asserting `helper.isFinishing()` and lets the deal and chat tests pass the helper to `PersonalAreaTabs.next`. `SmarthomeSupport.open` simply ignores the return value, and its local method and all its Firebase, notification and Robolectric imports go away.

The edge cases are in the lookup. An odd number of arguments should fail loudly rather than silently drop a key. The helper also has to pick the notification this push just posted, not whichever one happens to be first or has ID 1, because the old call sites didn't agree. Other smart-home tests probably still call `SmarthomeSupport.tapPush()` and need a look and a switch over. The existing push tests are the check: metric, advert, deal, chat and smart-home pushes must still land on the same screens.